Posting the app's own notification should not depend on the Glance UI SDK's drawable holder or on a separate data utility for attaching an action. The notification should show the app's own small icon and keep its "don't show again" action. Tapping that action should clear the notification and stop later posts for the same notification, and a Robolectric test should be able to prove it.

Today `NotifierPostNotification1` takes its small icon from `glance.ui.sdk.DrawableRes.glance_with_text`. It attaches the "don't show again" action through `DataUtils.addAction(builder, …)` and imports `PrefValues` from `com.selrofen.data`. That ties the class to two outside helpers, which probably makes it awkward to run inside a plain Robolectric application. I'll point the icon at the app's own `R.drawable.glance_with_text` and call `Notification.Builder.addAction` directly. The builder already offers that method, so the wrapper adds nothing. I'll also import `PrefValues` from its nested place under `PrefKeys`. I still need to confirm that `glance_with_text` exists in the app's own drawables and that `PrefKeys.PrefValues` has the same constants as before.

The action keeps a null icon, the `dont_show_again` string and a `PendingIntent` from `createPendingIntent`. That call hashes `scheduleId` together with the user action type, so the action and the delete intent still get different request codes. The test should go through `NotificationWorker` with a `POST_NOTIFICATION` input. It should check that exactly one notification appears with the expected title. Then it should send `actions[0].actionIntent` and idle the main looper, and check that the notification list is empty. Finally it should post again and assert that nothing new shows up.